The promotion user lists in both promotion fragments receive their results as a plain Object and cast them to a list of Entity_PromotionUserDetails in every success callback: the initial load, pull-to-refresh and load-more. The same unchecked cast is repeated six times across the two fragments and is easy to get wrong when copying. I want these callbacks to receive a properly typed user list, so the compiler checks what showUsers gets and the raw-type warnings go away.

Today each of the three requests in this fragment builds an anonymous raw ResultCallback whose onSuccess(Object) casts to List<Entity_PromotionUserDetails> before calling showUsers. One of them carries a comment noting that the cast is unchecked and that element types are only verified when items are read. The sibling user fragment has the same three copies. The cause is simply that the callback is used without a type argument, so every site has to recover the type by hand.

My plan is to parameterize each anonymous callback as ResultCallback<List<Entity_PromotionUserDetails>> and override onSuccess with a typed users parameter that goes straight to showUsers. That removes the casts and the now-stale comment. I prefer this to a shared helper or a base callback class because the three bodies consist of only one call, and the typed anonymous class keeps each site readable without new abstractions. I should confirm that ResultCallback declares a type parameter with onSuccess(T); if it does not, it has to become generic in the same change. CallbackSubscriber stays raw at these call sites, so the compiler still cannot prove that the value it delivers is really a list of users. Erasure also means the element types are still not checked at runtime. The typing mainly moves that assumption to one place, so I will not claim otherwise in comments.

Both fragments need identical edits, all six sites, so they stay consistent. Behaviour should be unchanged: the same apiToken, page * 10 arguments, postDelayed timing and showUsers path. A test should check that a successful response with a list reaches showUsers intact for the initial, refresh and load-more requests. If feasible, it should also check that the failure path is untouched.